The "last year" filter in the record list drops records that start on 31 December of the previous year after midnight. A record logged at 2024-12-31 15:00 is missing when the filter is applied in 2025. The filter should cover the whole previous calendar year in local time, including all of New Year's Eve.

In the LAST_YEAR branch of the filter in RecordListViewModel, the upper bound lastDayLastYear is built from a LocalDateTime for 31 December of now.year - 1 at 00:00:00.0. It is converted to epoch milliseconds in timeZone and compared inclusively against item.dateStartedEpoch. Because the bound is the start of that day, anything later on 31 December fails the check. The existing comment even notes this. The lower bound, firstDayLastYear, starts at 1 January 00:00, so only the end of the range is wrong.

The smallest fix is to move the upper bound to the last instant of the day, 23:59:59.999999999, and keep the inclusive <= comparison. Another option is an exclusive bound at 1 January of the current year, which is arguably cleaner. Keeping the inclusive form matches the existing comparison and the lower bound, though. Converting to epoch millis truncates the nanoseconds to .999, which is still inclusive. Both comments describing the range need updating. A test should pin down that records at 31 December 00:00 and 23:59:59.999 local time match, that 1 January of the current year at 00:00 does not, and that 1 January of the previous year at 00:00 still matches.